In the recovery wizard, the list that collects cryptainer key IDs (CKIDs) from a source directory is called `test`. The name makes the code look like scaffolding and hides what the list holds. It should get a name that says it gathers CKIDs, and the wizard's behaviour should not change. The matching code in the file diagnosis tool has the same problem and should read the same way.

When the source is a directory, SWRecoveryWizard creates a raw ArrayList named `test`. It lists the directory's children, and for each one named ".brilevel.rekey" it adds the target CKID from BrilevelRekeyFileMetadataParser and sets `foundFile`. If no rekey file turns up, it returns false. Otherwise it hands the list to FileDiagnosisTool.getAllCKIDsFromSrc, which walks the tree and appends any CKIDs it does not already have. The list then becomes `theCKIDs`. Nothing is wrong with the logic; only the name misleads.

I'll rename the local to `ckidList` everywhere it appears in this block: the declaration, the add, the call argument, and the toArray/size conversion. That is a pure rename, so control flow, the early return and the conversion stay as they are. FileDiagnosisTool has an almost identical block, and its getAllCKIDsFromSrc parameter is also named `test`, so I'll rename those in the same pass. The parameter becomes `ckids` to keep the names consistent. No test is needed beyond compiling; the gathered CKID array should be unchanged.